The legacy file-download use case can be constructed with all its collaborators, but it cannot be called at all. The download dispatcher needs a callable legacy path alongside the SDK one, so that any file not routed to the SDK gets a clear, reportable failure instead of breaking the build or crashing unexpectedly.

Right now DownloadFileLegacy is a class that holds GetRevision, GetBlockFile, the integrity notifier, ReportError and the rest, but it has no body and no invoke. DownloadFile wants to call either downloadFileSdk(driveLink) or downloadFileLegacy(driveLink), depending on UseSdkForDownload, and both need to return Result<File>. A legacy download works block by block, and it needs the revision's block list. Nothing in this tree supplies that list yet, so I can't write a real implementation.

So I'm adding a suspend operator invoke(DriveLink.File) that matches the signature of DownloadFileSdk. It wraps an error() in runCatching, with a message that names the active revision id and the link id. Callers then get a failed Result rather than an exception thrown through their code. GetFile already passes a failed download on as a failed Result, since its getOrThrow runs inside runCatching. I could try to build a partial block pipeline, but that would suggest it works when it doesn't. A test should check that invoke returns a failure and does not throw, and that DownloadFile sends SDK-flagged links to the SDK path.